In FunUtils, two ad-related helpers use local variable names that say nothing. The ad-position check holds the app's ad info in a variable called `sdkx`, and the merchant code-id lookup holds the chosen merchant's id set in a variable called `dd`. The doc comment for the lookup also refers to `dd`. Anyone reading or debugging ad-position handling has to work out what these variables hold. Please give them descriptive names and keep the doc comment in step. Behaviour must not change at all: the same positions return the same results, including the existing failure for an unknown merchant.

The first function gets `XsApp.getInstance().adInfo` into `sdkx`. If it is non-null, a `when` on `adPos` returns whether the matching slot is set: "1" maps to open, "SEARCH_STREAM" to search, "BANNER" to banner, "INSERT" to insert, "REWARD" to video, "VIDEO_STREAM" to recommend, and "cache" to cache. Otherwise it falls through to false. `getAdMerchantCodeId` declares `dd` as a nullable `AdInfoResp.ss_data` and sets it to null. It then assigns `ads_csj`, `ads_gromore` or `ads_ylh` from `PrefsManager.getSdkConfig()` depending on the merchant. Each known position dereferences it with `!!`, and unknown positions return an empty string.

Neither name tells a reader what the value is, so the fix is purely a naming one. I'm calling the first `adInfo`, which matches the property it's read from. I'm calling the second `codeIds`, because the object is the per-merchant set of code ids that the function returns one of. The doc comment names `dd` when it explains that an unrecognised merchant leaves it null and any known position then throws. That comment has to say `codeIds` too, or it will point at a variable that no longer exists.

I could go further: make `codeIds` a `val` from a `when` expression, replace `!!` with a clearer error, or fold the null check into a safe call. Each of those changes structure or failure behaviour, and the documented contract is that an unknown merchant with a known position throws. I'm leaving the control flow, the `var` declarations, the null initialisation and the `!!` dereferences exactly as they are, so the change is a safe rename. The new names are local, so no callers or other files need to change. I only need to check that `adInfo` as a local doesn't confuse anything in the function's scope. Nothing else in it uses that name.

Since behaviour is meant to be identical, the tests should pin the existing mappings. Each position string should give the matching adInfo slot check, and false should come back when adInfo is null. Each merchant should return the right field for every position, SEARCH_STREAM and cache should share the stream and inspire ids, and an unknown position should give an empty string. An unknown merchant combined with a known position should still throw.